The PartsTest scenario where a user picks a label on the beg-chat screen and publishes never checks how that screen behaves once the user leaves it and comes back. Extend it to cover that leave-and-return, so that a crash or lost state on return gets caught.

Today the test opens ZimBegChatActivity through the shared launch helper. That hands back only the activity, so the test has no way to move its lifecycle any further. It clicks the second child of R.id.labels, clicks R.id.publish, then follows the started intent and checks the ZimVideoChatViewActivity component and the "name" extra. In real use, publishing starts another screen, so the beg screen gets paused and later resumed. The test never exercises that.

I'll build the activity directly with Robolectric.buildActivity(...).setup(). That keeps the ActivityController, so I can call pause().resume() right after publish, before following the intent. I could change launch to return the controller, but it probably has many callers, so keeping the change inside this test is the smaller step. The test should still show that the intent assertions hold after the resume, and that R.id.name still gives the same text. That confirms the screen's state survives the lifecycle round trip.